Booking a period fails in a quiet way. After the user picks hours in the week view and taps Next, one branch of the slot builder produces timestamps such as "2024-- 10:00:00": the year and hour are there, but the month and day are empty. These strings are passed on to the settle step as the reservation request. They need to read as a full date with two-digit month and day, so the backend gets the right slot. The fragment also has to keep working with the week-view and selection API as it now stands.

In `buildTimeSlots`, the non-display branch builds each slot from `date.getYear()`, then `String.format("", date.getMonthValue())` and `String.format("", date.getDayOfMonth())`, then the hour offset. An empty format string ignores its arguments and returns "". So the month and day never reach the result, and the request list placed in the bundle as "reqString" holds strings of the form "year-- HH:00:00". The start offset (`start + 10`), the end offset (`end + 11`) and the trailing hour count `end-start+1` look deliberate, so I'll leave them alone.

The fix is to pass "%02d" as the format for both month and day, in both the start and end strings. That gives zero-padded "yyyy-MM-dd HH:00:00", which I expect the server wants. I could rebuild the string with a `DateTimeFormatter` on `date`. But the branch already builds the year and hour by hand, and the same concatenation pattern probably exists in the display branch too. A one-token change to the format keeps the two branches parallel and the change easy to review. The display branch needs a look to confirm it pads the same way.

The other part of this work is the week-view API. `CustomWeekView` now exposes Kotlin properties instead of Java-style accessors. So `setDone(...)` becomes `done = ...`, `isDone` becomes `done`, `setClickListener { }` becomes assigning a lambda to `clickListener`, and `getStartHour()`, `getEndHour()` and `getDateList()` become `startHour`, `endHour` and `dateList`. Inside the click listener, `done` still becomes true only when `hours != 0`, and the Next button still checks it before building anything. I'm also making each `findViewById` result non-null with `!!`, in line with how other screens in the project are being changed. If a view id is missing, the fragment then fails loudly at that spot rather than later with a vaguer NPE.

Selection state has to be reachable from outside the fragment. I'm adding `selectedYear` and `selectedMonth` next to `selectedDay`, all three as `@JvmField` nullable Ints, and making `rootView` non-private. Callers probably include listener or action classes that are being pulled out of the fragment, so I need to check every place that reads or writes these fields. `selectedStartHour` and `selectedEndHour` stay private, since nothing outside needs them yet.

Edge cases: single-digit months and days are the main ones, for example January 5 must come out as "-01-05". Double-digit values must not gain an extra digit. `String.format` uses the default locale. With "%02d" that could give non-ASCII digits in some locales, so I'll note it and consider passing `Locale.US` if the app supports such locales. The `val (start, end) = hourList.sorted()` destructuring assumes at least two entries in `hourRange`. I'm not touching that here, but it's worth confirming upstream.

A test should call `buildTimeSlots` with a selected-hour map that includes a date in a single-digit month and day. It should assert the exact start and end strings, including the hour offsets, and the hour count, in the branch that builds request strings. A second case with a double-digit month and day should check there is no extra padding. A UI-level check should confirm Next does nothing until some hours are selected, and that the bundle then carries "reqString" and "totalHours".